In the category-browse book list, tapping the collect button on one book and then scrolling before the server replies can change the wrong row. When a recycled row is now showing a different book, its icon and label ("已在书架" or its opposite) are repainted from the old book's state. The icon should only change if the row still shows the book that was tapped. The book's own collected flag should still update.

In onBind, the holder is captured as final so the add-to-shelf and remove-from-shelf network callbacks can repaint hohler.imCollect and hohler.tvCollectWord after they set bean.setIs_coll(1) or 0. RecyclerView reuses ViewHolders, though. By the time a callback runs, that holder may have been rebound to another BooksBean, and the callback then overwrites the new row's icon and text with the old book's state. The flag update on the bean itself is correct and has to stay. Only the view update must be skipped when the holder has moved on.

I'll tag imCollect with the bean at the start of every bind. Each callback then compares the current tag by identity with its captured bean after updating the flag, and returns early if they differ. Using an identity check rather than comparing book ids or adapter positions avoids relying on list positions, which may shift if the data changes. A skipped repaint is harmless, because the next bind of that bean reads its updated is_coll. A test should start a collect request, rebind the holder to another bean before the response arrives, and check that the new row's icon is unchanged while the original bean's flag is updated.